The string-highlighting helper StringColorFomatUtil uses confusing parameter and field names. The constructor takes `mct`, `str` and `Highlight`, and stores the value in a field called `HighlightStr` with a capital first letter. The static `getColorText` takes `str` and `param`. None of these says what the argument is for, and the capitalised names break normal Java style. Callers such as the map search suggestion adapter copy the vagueness, with names like `str` and `h`. I want clear, conventional names so the highlight behaviour is easier to read and review. Nothing about what the helper does should change.

Right now StringColorFomatUtil stores the highlight target in a field named `HighlightStr`. Its constructor parameters are `mct`, `str` and `Highlight`. The static `getColorText(Context, String str, String param, int colorid)` uses `str` for the whole text and `param` for the substring to colour. The behaviour is fine. `fillColor` returns null when either string is empty or there is no match, and it otherwise spans the first occurrence from `indexOf` to `start + length`. `getColorText` always returns a builder, with no styling when nothing matches. The trouble is only readability. `param` tells nothing, and `Highlight` and `HighlightStr` look like type names.

I'll rename the field to `highlightStr` and the parameters to `context`, `text` and `highlight`. I could go further and rename the class itself, since "Fomat" is misspelled, or the `color` field, which actually holds a resource id. The class rename would spread across every caller. I'll keep this to local names, which are invisible to callers, so existing call sites still compile unchanged. The Javadoc on `getColorText` mentions "param", so it needs to say "highlight" to stay accurate. The example in that comment, "abcab" with "ab" colouring indices 0 to 2, still holds.

In MapSearchSugHisListAdapter, `fillColorText(TextView, String str, boolean h)` has the same problem. `h` decides whether the plain text is set directly, so I'll rename it to `isHistory` and `str` to `text`. The null check on the `fillColor()` result stays, and so does the note that `mKey` may still be null. Other callers of these helpers probably use positional arguments, so they need no change. It's still worth a quick search for anything that refers to the field, though it is private, so probably nothing does.

No test should see a difference, because this is meant to be a pure rename. The existing expectations should still hold. `getColorText` on "abcab" with "ab" spans 0 to 2 and leaves the second "ab" alone. A null or empty text gives an empty, unstyled builder. An empty highlight or no match gives an unstyled builder. `fillColor` returns null in those same cases. Pinning these down confirms that no reference was swapped by mistake, for example `text` used where `highlight` was meant in `indexOf` or `length()`.